The import aliases in these interfaces are misleading: JavaClassifier is imported as CellType2, and the same name stands for JavaType in another file. Readers cannot tell what a declaration's type really is. The files should use the real type names, with no change in behavior.

TypeDescriptor2 imports JavaClassifier under the alias CellType2 and declares `declaration` with that alias. In the ShopCellState file, the same alias CellType2 stands for JavaType. TypeParameterDescriptor's file has its own misleading aliases: JavaClassifier as ClassifierDescriptor and JavaClassifierType as ClassDescriptor. One alias naming different types in different files of the same package is confusing. I plan to drop the CellType2 alias here and refer to JavaClassifier directly. Because an alias is purely a compile-time name, the resolved type of `declaration` does not change, so implementors and callers are unaffected.

I could rename the alias to something clearer, but aliases are what caused the drift, so plain names are better. The JavaType imports aliased as ClassifierBase and TypeParameterRef stay in this file for now. The sibling interfaces get the same cleanup, and any other files using these aliases probably need a look. No new test is needed beyond checking that everything still compiles.